The product test that picks the "Large" customization and checks that the price follows it is unreliable. It measures the choices list with an unspecified width and a fixed, arbitrary layout height, then looks up "Large" by its shown text. When the option is missing, the test fails on a bare null with no hint of what was on screen. The test should reliably find and tap the Large option, and when it cannot, the failure should say what the list actually contained.

Right now the test calls choices.measure(0, 0), which means unspecified width and height, and then lays the list out at a fixed 1000 by 4000. After that, shownText(choices, "Large")!! pulls out a text view and clicks it. The customizations view has an adapter, so it is a recycler-style list. Measuring it with no width constraint probably gives its rows a size that does not fit the bounds it is later laid out in, so some rows may never be bound or may be measured wrongly. Also, shownText only matches on text, so it could hit a group header or another label that says "Large" instead of the clickable choice. When nothing matches, the !! throws a plain NPE that says nothing about why.

I will measure with an exact 1000 width and lay the list out at its own measuredHeight, so the bounds agree with the measurement. Then I will go through the attached children and look in each row for the R.id.radioButton TextView whose text is "Large". Matching on that id means only the actual selectable control can be clicked. That needs imports for TextView and the app's R. Before clicking, I will assert the match is not null, and the assertion message will list the adapter's itemCount and the texts of every row. If the group headers or the data change later, the failure will show what the list held, and I will not have to debug a null. The price check that follows stays as it is.